The favorites browser activity has accumulated small readability problems that make it harder to maintain. Two comments point at fixed line numbers that have already drifted and no longer match the code. A preferences variable has the same name as the key it reads. The API-level check uses a bare number. The sort loops count with a boxed Integer. One boolean test compares to false. The cleanup routine ends with a redundant return. These should be tidied so the code reads clearly, without changing how the screen, cookies, cleanup or favorites sorting behave.

Right now the activity reads the background setting from the "FondoInfo" preferences through a local called inicio, then fetches the key "inicio" from it. The variable and the key share a name, so a reader has to work out which "inicio" is meant on each line. Renaming the local to ajustesfondo makes clear that it is the settings object. The key string has to stay exactly "inicio", because other code probably writes it under that name, and changing it would quietly reset every user's colour to the default blue.

Two comments are anchored to line numbers. One says the default blue is set "on line 62". The other, in anadirenlace, says the substring call cannot go out of range "because line 348" requires more than one character. The length check sits just above that call in the same method, so 348 already points somewhere else, and any edit above it shifts the numbers again. I'll replace both with relative wording ("set above", "the checks above"). A relative reference stays true while the code around it keeps moving.

The cookie block tests Build.VERSION.SDK_INT >= 21 to guard setAcceptThirdPartyCookies. Build.VERSION_CODES.LOLLIPOP is the same value, 21, and it states the intent, so the comparison behaves identically. In libera(), the if block ends with return and nothing follows the block, so the return does nothing. Dropping it, along with the this. qualifiers, leaves the same effect. The first call stops loading, clears history and cache, loads about:blank and nulls browser. Later calls find browser null and do nothing, which is what the doc comment promises.

In anadirenlace the counter aa is declared as Integer, so every aa++ unboxes and reboxes it, and every array or list index unboxes it. Both loops only need a plain index, so I'll give each its own int i scoped to the loop and remove the method-level declaration. Before deleting it I need to confirm aa has no other use in the method. The temporary newarray is only built and then added to webOptions, so I can pass the expression straight to add. The string stays byte-for-byte the same: title, "88888888", entry, ";;;;;999999999". The duplicate check changes from contains(webOption) == false to !contains(webOption), which means the same thing.

I'm deliberately leaving the logic alone. The marker-based sort, the substring duplicate test and the silent drop of one-character titles all keep their current behaviour. Fixing any of them is a separate task, and mixing it into a readability cleanup would make a behaviour change hard to spot. For the same reason I'm keeping the existing .toString() calls on values that are already strings; they are harmless and out of scope.

A test should confirm that nothing observable moves. Adding a link to an existing favorites string should produce the same sorted webOptionscodigo as before, with each entry ending in ";;;;;". An identical title and URL pair should still be rejected, and the same URL under a new title should still be added. A stored "Azul;…" value should still pick the matching colour, and a short value should keep the default. Calling libera() twice should not throw. On devices at API 21 and above, third-party cookies should still be enabled for the WebView.